The post-registration callbacks (register-done, hand back the result, finish) live in an odd standalone class named `RegisterActivity$onClick$4` that ActionRunnable and RegisterClickTask import and call. They should belong to RegisterActivity itself, so the registration flow is readable and easy to maintain.

Right now ActionRunnable's dispatch for action 16 calls `RegisterActivity$onClick$4`.onRegisterDone. To do that it imports that class with backtick quoting. RegisterClickTask likewise calls handleRegisterResult and handleRegisterFinish on that class for its cases 0 and default. The dollar-sign name is unclear and looks like a synthetic lambda holder. It scatters the registration logic outside the activity it acts on. The new RegisterActivity puts onRegisterDone, handleRegisterResult and handleRegisterFinish in its companion object as @JvmStatic functions. That is the natural home: they touch private members such as phoneView, passwordView1 and handler, which a companion can reach.

In this file I only need to drop the quoted import and point case 16 at RegisterActivity.onRegisterDone. The target cast stays as RegisterActivity. RegisterClickTask, being Java, depends on @JvmStatic to call these directly. I should check that no other caller still refers to the old class before deleting it. A test should check that action 16 hides the loading dialog and shows the toast. It should also check that after the delays the result carries the phone and password and the activity finishes.